ResponseUtil carries a fair amount of noise that makes the SOS response parsing harder to read and sets off IDE and compiler warnings. Some locals are declared null and assigned on the next line, one local is never used, strings get an empty string prepended, a parsed Boolean is unboxed by hand, a String has toString() called on it, and there are redundant parentheses. I'd like this code tidied up so that it reads plainly and stops producing these warnings. Parsing behaviour and the exceptions callers see must not change. The same kind of tidying is going on in the client, request-building and GML encoding code.

In the observation parsing path, ResponseUtil declares observablePropertyList as null and then assigns it from parseOMObservedProperty on the following statement. The spatial branch does the same with Geometry geom before it splits the "WKT#SRID" value. The record-field parsing loop fetches dataRecordType.getDomNode() into a Node local that nothing reads. The text and category branches call setValue("" + valueString), the boolean branch calls setValue(Boolean.valueOf(valueString).booleanValue()), and the offering metadata reader wraps mdCursor.getName() in extra parentheses. The response parser calls resp.toString() even though resp is already guarded with isEmpty(), so it is probably a String.

None of these affect the logic. Each of them is a warning source or just clutter. I'm going to declare-and-initialise in one statement, pass valueString and the Boolean directly, delete the unused Node local, and call XmlObject.Factory.parse(resp). I'm not going to restructure the parsing itself. I'm also not going to rework the try/catch around Boolean.valueOf. The comment there already says that catch is unreachable, but deciding what boolean parsing should really do belongs in a separate change. Doing it here would mix a behaviour decision into what should be a no-op cleanup.

There are a few edge cases where "same behaviour" needs checking. First, "" + valueString turns a null into the literal "null", while passing valueString hands null through. I need to confirm that valueString can't be null at that point. It comes out of the row/column splitting, so probably not, but I should look. Second, on the boolean path I should check which setValue overload TimeValuePair offers. If there is an Object overload, a boxed Boolean now goes straight in. If there is only a primitive one, Java unboxes it. Either way the stored value should match what the old code stored, but I want to see the overloads before relying on that. Third, the spatial parsing keeps its existing failure modes: a value without '#' or with a non-numeric SRID still throws outside OtherException. Moving the declaration changes none of that.

Dropping the Node local might leave the org.w3c.dom Node import unused in this class, so I need to check whether anything else still uses it. The related cleanups elsewhere follow the same pattern. SOSClientLite loses its unused TimeValuePair import and its pre-declared SensorDataPair locals, and it builds the no-data message with plain concatenation. RequestUtil chains addNewPropertyName() and addNewTimePosition() instead of keeping named locals, and drops the imports those locals needed. GMLEncoder drops a discarded getNumPoints() call and a redundant Integer.toString.

Tests should pin down that parsing output is identical. For a small DataArray response, that means text and category values coming back as the same strings, "true" and "TRUE" both parsing to true with other text parsing to false, and "POINT(1 2)#4326" giving a geometry with SRID 4326. The offering id and name should still be read from the metadata. A malformed XML response should still surface as OtherException with the XmlException as its cause.